When a cell comment is created or resized to fit its text, the box size has to include the inner margins of its text frame. Today CommentMediator reads those margins through an older helper, and it pulls FormatUtil from app.util rather than the formatting package. Comment sizing should read the four margins from the comment's text attributes the same way every other drawn object's text frame does. A comment whose attributes hold no explicit margin should size as a new text box would. Otherwise comment boxes can come out a different size from other text boxes.

Right now CommentMediator sizes the comment copy in three places. In two of them it measures the text width from the cell style's Latin and East Asian font metrics, adds the left and right insets from AttrUtils, scales the sum by UnitConverter.scale, casts to int and calls setSize with a height of 160 or 80. In the third it adds the top and bottom insets, scaled, to the height of up to five laid-out lines. Each inset call takes the comment copy's getShareAttLib, getTextAttRow and getTextAttLib. I don't want comment code to carry its own way of reading these values. The reader of a drawn object's text-frame attributes is AttrUtil in app.util, which covers fitting, wrapping, direction, vertical alignment and the four margins. Comments should go through it.

The switch is mostly a rename at each call site. getLeftInset, getRightInset, getTopInset and getBottomInset become getLeftMargin, getRightMargin, getTopMargin and getBottomMargin, with the same three arguments. AttrUtil returns a float in points: the stored value is in tenths of a point, and it is divided by 10. The surrounding arithmetic therefore stays as it is. The sum is still multiplied by UnitConverter.scale, and the width path still truncates through the int cast. I am not reworking the line-height logic or the fixed 160 and 80 heights. Only the source of the margins changes.

The edge cases sit in AttrUtil's defaults. If the attribute store is null, or getChildInt returns -1 for the key, the margin falls back to 72 or 36 tenths. That means 7.2 pt left and right and 3.6 pt top and bottom, the defaults of a new text box. A freshly created comment with no explicit margins therefore gets about 14.4 pt of horizontal padding and 7.2 pt of vertical padding before scaling. I should check whether the old inset methods treated missing values the same way. If they did not, comment boxes may change size slightly, and that change is what I want.

The FormatUtil import also moves from app.util to app.style2.format. I still need to confirm that the class in that package offers every method this file calls on it with the same signatures. The other callers of AttrUtils and of the old FormatUtil location also need a look, so that nothing is left pointing at a helper that is on its way out.

A test should build a comment whose text attribute set has no margin keys, run the auto-size path, and check two things. The width should grow by the truncated (7.2 + 7.2) × UnitConverter.scale over the measured text width. The height padding should be (3.6 + 3.6) × UnitConverter.scale. A second case should write explicit margins through AttrUtil.set, for example 50 tenths on each side, and confirm that the box reflects 5 pt per side. That shows the tenths-of-a-point conversion is honoured end to end.